The banner test in the home-screen tests clicks whatever child sits at index 0 of the banner pager. That child is not necessarily the banner the user sees, because the looping pager keeps copies of the banner on each side. The test should tap the banner that is actually on screen, the way a real user would, so that it exercises the real interaction.

Right now the helper opens MainActivity and waits for the getActivityList request. It then advances frames and calls performClick on child 0 of mainFragmentBanner. The pager loops, so it holds copies of the banner on either side of the visible one, and index 0 is probably an off-screen copy. performClick also fires the listener directly instead of going through touch dispatch the way a user's tap does. So the test could pass or fail for reasons that have nothing to do with what a user would see.

I will walk the pager's children and pick the one whose getLeft equals the pager's getScrollX, which is the page currently shown. I will tap it through Ui.click rather than performClick. The other test classes are moving from performClick to Ui.click in the same way, so this keeps them consistent. A test should confirm that clicking the visible banner still opens the expected screen.